Timestamps on PartTypeMotor and many DTOs are formatted with a 12-hour hour field and no AM/PM marker. Afternoon times therefore look identical to morning ones, e.g. 15:30 and 03:30. Dates should serialize and parse on a 24-hour clock. Separately, the entity's hash code changes whenever an ordinary field is edited, which breaks hash-based collections. It should stay stable across edits.

The lastEffectiveDate annotation uses the pattern "dd-MM-yyyy hh:mm:ss". In that pattern, hh is the 1–12 clock hour, and nothing records AM or PM. Serialization loses half a day of information, and incoming afternoon values can't round-trip. The same mistake recurs across DTOs and entities, some with "dd/MM/yyyy" or "yyyy-MM-dd" layouts. I'm switching each one to HH and leaving the rest of each pattern, including any timezone attribute, untouched. Adding an "a" marker would also work, but it would change the wire format more than clients probably expect.

hashCode currently mixes in idPtm, marketingType, productionType, deskripsi, lastEffectiveDate, the status and the creational spec. Any update moves the object to a different bucket. I'm reducing it to Objects.hashCode(this.id). An unsaved entity with a null id simply hashes to a constant, which is acceptable. equals still needs a look to confirm it stays consistent with an id-only hash.

Tests should pin down two things. First, a 15:30 date serializes as 15:30:00 and round-trips back to the same instant. Second, hashCode stays unchanged after deskripsi is modified.